The home "more tools" grid adapter no longer compiles. Its view-binding import and its analytics import point at packages that no longer exist, and it reaches tracking through a `tracker` property that the analytics object no longer exposes. The adapter should build against the current binding package and the current analytics API. Taps on grid items must still be tracked and routed exactly as they are today.

HomeMoreAdapter imports ItemHomeMoreBinding from a bare `binding` package and Analytics from `analytics`. It calls `Analytics.tracker.track(...)` twice. The first call is at the top of onItemClick with the item's tag. The second is a repeated "SCAN_COUNT" call inside that branch, just before ChooseCountTypeActivity.start. The sibling adapters and activities now import bindings from `app.binding` and Analytics from `app.login3`, and they call `Analytics.track(...)` directly. This file has simply been left behind. I'm only retargeting the two imports and collapsing the `.tracker` hop. I'm not restructuring the click routing, and I'm keeping the existing double track on SCAN_COUNT so the events don't change.

The rest of the file stays as it is. That covers the MEASURE branch with its ArCoreApk check and unsupported dialog, the tp_pdf listener handoff, and BaseViewHolderWithBinding. Other call sites of the old `Analytics.tracker` probably exist elsewhere and still need a look. A test should check that tapping an item fires `Analytics.track` with its tag. It should also check that SCAN_COUNT still opens ChooseCountTypeActivity after tracking.